With fair play on, the server saying the nether is allowed currently drops forced fog of war everywhere, including the overworld. That permission should only relax the forced fog while the player is actually in the nether. Everywhere else, fair play should still force fog of war.

Today fogOfWarForced returns true when locks.caveFogOfWar() is set, or when fairPlay holds and netherAllowed does not. The nether permission therefore switches off forced fog in every dimension, even though it only speaks about the nether. The fix is to ask where the player is. I read Minecraft.getInstance().level and compare its dimension with Level.NETHER. A null level means no world is loaded, and I treat that as not the nether, so fair play still forces fog. The condition becomes: fair play and (not in the nether, or the nether is not allowed). I keep the caveFogOfWar lock as an unconditional override. fogOfWar(boolean) probably needs a similar look later, but I am leaving it alone here.

The existing test expects fogOfWarForced to be false after NETHER_ALLOWED. With no level it now stays true, so that assertion must flip. The test also needs a Minecraft instance built per test in a temporary directory, with no level loaded, so that it exercises the overworld rules.